The font dictionary context puts the array of numbers it reads for a dictionary entry into the glyph metrics' `dashArray` field. A dash array is a drawing concept, not font data, so the name misleads anyone reading or using the metrics. The numbers should be exposed under a name that says they are the font's XUID values.

Right now this handler in `FontDictionaryContext` sizes a new array to the current operand stack count. It then pops numbers into it from the last index down to zero, so the array keeps push order. The result goes into `GlyphMetrics.dashArray`. The values themselves are correct. The problem is the name: a font dictionary carries an XUID array, not a dash pattern. Calling the field `dashArray` suggests stroke dashing and hides what the data is. I will rename the field in `GlyphMetrics` to `xuid`, still a `double[]` defaulting to an empty array, and update this handler to match. I don't want a second field or a deprecated alias, because keeping both names would leave the confusion in place.

The behaviour stays the same. The handler still takes every operand on the stack, including any left behind by earlier entries, as the comment notes. That quirk is a separate matter from this rename. Any other code that reads `dashArray` will no longer compile and still needs a look. A test should push several numbers, run the entry, and check that `xuid` holds them in push order. It should also check that `xuid` is empty by default.